When a result contains a table, the line right after the table disappears from the parsed output. A table at the very end of a finished result is also missing. Tables and the text around them should all appear. Last-item handling must refer to the lines actually produced, so the final piece renders correctly.

In the branch that collects table lines into tbbContentCache, a following non-table line flushes the cache into newLines. Because of the else, that line is only added when the cache was empty. So whenever a table is flushed, the line that ended it is lost. Also, a table that is the last thing in the content is never flushed, because nothing comes after it to trigger the flush. I'll always add the line after any flush. After the loop, I'll flush a leftover cache, but only when isFinal. While streaming, a trailing table may still be growing, so flushing it early would probably render a partial table.

The later loop calls parseAttachTag with an is-last flag computed from lines.size. However, it iterates newLines, which has a different length once table lines are merged. So the flag has to use newLines.size. Tests should cover text–table–text, where both text lines survive; a final result ending in a table, where the table appears; a non-final chunk ending in a table, where the table does not appear yet; and that only the real last entry is marked as last.